CustomLoginButton reads its XML attributes with hard-coded TypedArray indices: 0 for background, 2 for icon and 3 for text. These positions depend on how the styleable is ordered, so adding or reordering an attribute silently reads the wrong value. Attribute reads should keep working whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomLoginButton. It then reads the title with getString(3), the background with getDrawable(0), and the icon from slot 2. On Lollipop and later it uses getDrawable for the icon, and below that getResourceId with AppCompatResources. A comment lists those positions by hand. If the attribute set changes, the comment and the numbers go stale and nothing fails to compile. The fix is to use the generated constants: CustomLoginButton_buttonText, CustomLoginButton_buttonIcon and CustomLoginButton_buttonBackground. With those, the index comment is no longer needed.

I am doing the same thing in ActionButton, CardButton, FormEditText and HorizontalSectionLayout so the pattern is consistent. I am keeping the behaviour otherwise identical. The SDK branch stays, an icon id of 0 still leaves the icon null, and every read still comes before recycle(). I should check that the attribute names in the styleable match these constants. A test should inflate the button from XML and confirm the text, icon and background land in the right fields.